The Diaoyu buyer-shopping tests label their Javadoc with codes such as "D49–D55" in the class comment and "D49", "D50 ✗" or "D17 for goods" on each test. Nothing in the test code explains these codes, so a reader has to know an outside numbering to follow them, and the labels will drift out of date whenever that numbering changes. The comments should say what each test checks in plain words, without the codes. The wording that describes the flows and the ✗ markers for failure cases should stay. The sibling job-test classes need the same cleanup.

ShopBuyJobsTest documents each test with a one-line Javadoc. Most of them begin with a D-number. The class comment names the span D49–D55. browseShopsAndGoods and noShopPhone carry D49, the buy tests carry D50, the address tests D51, productReviews D52, myOrdersAndQrCode D53, the refund tests D54 and evaluate D55. collectAProductAndBrowseIt is labelled "D17 for goods", which points at a number outside the class's own span. Each label is followed by a description that already says what the test does, such as "the shop list (home ll_shop) → a shop's window → a product's page".

The codes are the problem. They are references into a numbering that the tests do not define, so they mean nothing on their own. They also show up in sibling classes: the wallet tests use D40–D42, the shopkeeping tests D56–D61, and the promotion tests D19 and D62–D64. If I clean up only one class, the suite is left inconsistent, so I will do the same pass across those files. In the wallet class that includes an inline comment that ends with "(D42)".

I considered mapping each code to a short name inside the tests, but that keeps an indirection nobody needs, because the descriptions are already self-explanatory. Deleting the prefix is simpler and leaves nothing to keep in sync. Where a comment opened with "D50:" I drop the code and the colon, and capitalise the next word so it reads as a sentence, as in "A product's buy sheet…". Where a comment opened with "D50 ✗:" I keep "✗:", because that mark is what tells an error-path test from a happy-path one. In the wallet and promotion classes the equivalent word is "mistakes", so it becomes "Mistakes:". I keep "✗ and edit:" and "✗ and the return:" as they are, since they describe a test that covers both a refusal and a follow-up.

The "D17 for goods" comment cannot simply lose its prefix, because "for goods" only made sense as a qualifier on D17. I will reword it to "Collecting goods: a product collected from its page; …" so it stands alone and keeps the rest of the sentence.

Other wording stays. The view ids (ll_shop, miv_order), the activity names (MoreActivity) and the Chinese UI strings such as 待评价 remain in the comments, because they help a reader find the screen each test drives. The class comment keeps its list of topics: shops, goods, buying, addresses, reviews, orders, refunds, evaluating. Only comments change, so every test method, helper, assertion and annotation stays exactly as it is.

There is no behaviour to test. What matters is that each test class still compiles and the suite runs the same tests with the same results. Afterwards I will search the test sources for any remaining D-number labels to make sure none are left, including in the files beyond the ones I have open.